The test Javadoc comments begin with "Job 1:", "Job 2:" and so on. These numbers refer to nothing a reader can find in the code, and the same number means different things in different test classes. Each comment should simply describe the behaviour its test checks, so it reads on its own and cannot drift out of step with any external numbering.

In ChartCreateTest, the comments on createChartFromHomeMenuOpensItsPreviewAndListsIt, editorsReturnTheirConditionToTheFilterList and cancelClosesEveryWizardScreen each start with "Job N:" before the real description. The same prefix shows up in ChartPreviewTest, where several tests share "Job 1" and "Job 4", and in CustomerShareTest, which numbers its tests 1 to 7. The numbers are probably left over from an outside list of tasks. Inside the code they explain nothing, and "Job 1" points to a different behaviour in each class, which is confusing.

I am removing the prefix and capitalising the first word that follows it, so each sentence still reads correctly. I am not rewording the descriptions themselves. They already state what each test asserts, and a plain prefix removal keeps the change small and easy to review. Nothing that runs changes: test names, bodies and assertions stay exactly as they are, so no new test is needed. Other test classes that use the same prefix probably need the same cleanup, and I still need to check them with a search for "Job ".